The input handler still imports packages and a class that no longer exist after the project's reorganization. These are the sound manager's old audio package, the old data tables package, the old unit package, and the engine's device state class. Because of this, the file no longer compiles. The file should build against the current package layout and keep behaving the same way. In particular, touches near the bottom edge must still be clamped onto the board.

InputHandler references several packages that have moved. SoundManager now lives under the VelmeTec sound package. DeviceTables sits in the tables package. HeroController, SpriteSpawner, UnitBehavior and UnitSpawner now come from the actors package. The screen height used when clamping a touch came from the engine's DeviceState, and that class is now retired. The neighbouring ScriptRunner reads frameCount and pointerX from com.vallenor.RenderUtil, and the reworked GameLoop imports the same class, so I'll read screenHeight from RenderUtil too. I won't keep a local copy of the value, because that would drift from what the renderer uses.

The clamp logic itself stays as it is: if z2 is at or beyond the screen height, it becomes screenHeight minus one, so the later tile conversion stays on the board. The only edge case is a touch at or beyond screenHeight, and that still goes to screenHeight - 1.

Other files that import the old unit, world or DeviceState paths probably need the same treatment, and I'll have to check them. A compile check is the main test. A worthwhile unit test is that a touch at y equal to RenderUtil.screenHeight stores lastTouchY as screenHeight - 1.